BaseActivityVM is not generic, so NewsActivity only sees its binding as a plain ViewBinding and has to cast it before reaching the toolbar. The screen activities should state their concrete view model and binding types to the base class. Then a wrong layout shows up at compile time, not as a runtime cast failure.

Today NewsActivity extends the non-generic BaseActivityVM. Its inflateBinding returns a ViewBinding, and onCreate casts binding to ActivityNotificationBinding to reach toolbarActionbar. The base classes are becoming generic. The new SendCommentActivity and RefundActivity already extend BaseActivityVM<VM, Binding>, and ReservationActivity uses BaseActivity<ActivityBookingBinding>. So NewsActivity has to declare BaseActivityVM<NewsViewModel, ActivityNotificationBinding>, and inflateBinding should return ActivityNotificationBinding to match the type parameter. PurchaseWayForPayActivity is still typed as BaseActivity<ViewBinding> and keeps its cast, so going generic does not force every screen to a concrete type at once.

I am leaving the cast in onCreate for now. It is redundant once binding is typed, and I can drop it in a later cleanup. Alongside this, the toolbar passed to setSupportActionBar changes from toolbarActionbar.root to toolbarActionbar.rootView, as in the sibling activities. I still need to check that rootView resolves to a Toolbar here, since setSupportActionBar takes a Toolbar. RefundActivity still uses .root, so the two forms need reconciling. A build of all subclasses, plus opening the news screen and checking that the toolbar, title and up button appear, would cover this.